The Machine Bus block entity mixes short type names with fully qualified ones for the same kinds of types. Some places write `java.util.HashSet`, `java.util.List`, `net.minecraft.core.BlockPos` and the storage `DebugLog` out in full, while `Set`, `Direction` and the rest of the class use plain names. This makes the bulk-result bookkeeping, chemical feeding, recipe-type logging and neighbour-change handling harder to read. I want those references written the same way as the rest of the class. Behaviour must not change in any way.

In `MachineBusBlockEntity`, the code that works out `bulkResults` and the item input and output sets builds each set with `new java.util.HashSet<>()`, even though the declared type `Set` is already written unqualified. The chemical branch of the feed loop passes `java.util.List.of(k)` to `link.push`. The recipe-type fallback calls `com.zaltevio.grimstorage.storage.DebugLog.note`, and `neighborChanged` takes a `net.minecraft.core.BlockPos`. None of this is a bug. It is noise that hides the logic in long expressions.

The fix is to use the simple names `HashSet`, `List`, `DebugLog` and `BlockPos`. That only compiles if matching imports exist in this file. `Set` and `Direction` are already used unqualified, so some `java.util` and Minecraft imports are probably present, but I still need to confirm or add imports for `java.util.HashSet`, `java.util.List`, `com.zaltevio.grimstorage.storage.DebugLog` and `net.minecraft.core.BlockPos`. I also need to check that no other `List`, `HashSet` or `BlockPos` from a different package is imported or nested here, because that would make a short name resolve to the wrong type. A wildcard import of `java.util` would also cover the collections.

I am leaving the other qualified names alone for now, namely `GrimStorage.LOGGER`, `BulkKind.CHEMICAL` and the `Block` in `neighborChanged`. That keeps the change small, and shortening `Block` could clash with something nearby. The `neighborChanged` signature keeps the same parameter type, so any callers are unaffected. A clean compile is the main check. Beyond that, existing behaviour should stay the same: bulk outputs that are never consumed still end up in `bulkResults`, chemical pushes still stop at the first side that accepts, and a different block placed in front still clears the cached machine.